Selecting the News tab in the bottom navigation of the mail list should put the news drawer into the navigation drawer area, in a resumed state. The news drawer's tag does not match the name the host uses when it adds a module's drawer, so looking the drawer up by that tag probably fails. We want the tab to show the news drawer reliably, with a test that guards this.

Today `NewsDrawerFragment.TAG` is the literal "NewsDrawerFragment". As I read it, the host adds a module's drawer under the class's canonical name, so that name includes the package and is not the literal. Anything that finds the news drawer through `TAG` then misses it, and the drawer may not come up when the News tab is chosen. I still need to check exactly how the host uses the tag. I will not write the canonical name out by hand as a second literal. I will derive `TAG` from `NewsDrawerFragment::class.java.canonicalName`, which means it becomes a plain `val` and not a `const`. I also need to look at the call sites that use it, in case any of them needs a compile-time constant. `CATEGORY_SELECTED_REQUEST` stays as it is.

In `NavigationDrawerTest` I add a test built on the existing `MailListProgram` and `LocalBackend` setup. It sets up an inbox, starts the host, and takes the News module's index from the ordered list of enabled modules in `WebdeMailApplication`'s `modulesManager`. It asserts that the index is greater than zero, so the test really switches away from the first tab. It then sets `selectedItemId` on the bottom navigation to that index. Last, it waits until the fragment in `navigation_drawer_container` is a `NewsDrawerFragment` that is resumed. The test looks the fragment up by container id, so it checks the visible result and does not depend on the tag string.